The facility locator's map clustering classes refer to the clustering library through unclear short package paths and single-letter method calls such as `L(...)`. Nobody can tell what the code does or check it against the library. They should use the library's real names and keep working the same way.

Right now the shared `ClusterRenderer` extends a type imported as `b`, implements `a`, and takes a manager typed `c`, all from the unclear `g.h.c.a.f` packages. Its `init` calls `L(minClusterSize)`, which presumably sets the minimum cluster size, as the class comment says. I'll import `ClusterManager` from `com.google.maps.android.clustering`, and the `ClusterRenderer` interface and `DefaultClusterRenderer` from `com.google.maps.android.clustering.view`. I'll keep the `c`, `a` and `b` aliases so the class header stays the same. This also avoids a name clash, because our class is itself called `ClusterRenderer`, like the library interface. The call becomes `setMinClusterSize`.

The same renaming has to happen in `IconClusterRenderer`. There `E` becomes `getColor` and `H` becomes `onBeforeClusterItemRendered`, and the cluster manager file needs its `ClusterItem` and `ClusterManager` imports fixed. Other files still need a look. A test should check that a built renderer keeps the given minimum cluster size, and that `IconClusterRenderer` returns `iconResId` for any cluster size.